Several fields in the top-up activity are named for things they do not hold. attemptsLeft holds the reply code, errorCode holds the top-up amount, and creditLabel holds the raw top-up reply. This makes the top-up and balance flow hard to follow. Each field should be named for what it holds, with behaviour unchanged.

Today the background task that posts the top-up and then the balance request stores the raw replies in creditLabel and subscriberNumber. It parses the reply "Code" into attemptsLeft, the "amount" element into errorCode, and "Message" into sessionToken. It then treats attemptsLeft == 0 as success. The code only makes sense because of comments like "errorCode holds the top-up amount", which explain names that say the opposite. Adding more comments would keep that gap, so I'd rather rename each field after its content: topUpResponse, balanceResponse, topUpCode, topUpAmount and topUpMessage. The comment that only exists to decode errorCode can then go.

I'd also rename the other misnamed fields in the same group. balanceAmount, bonusAmount, retryCount and maxAttempts probably hold the balance message, the error page name, a presentation value and the balance reply code. I still need to confirm this from how each is assigned and read before choosing balanceMessage, errorPageName, presentation and balanceCode. These fields are accessed directly from the task class, so every reference there, including comments, has to move with them. Any other class that touches them still needs a look. There is no logic change. The compiler catches missed references. A test should pin down that a reply with Code 0 still takes the success branch and clears topUpXml and topUpResponse, and that any other code takes the error branch.